The offers presenter is part of the library's public surface, though it is probably only meant for use inside the module. Its issue-loading step also accepts a missing version it cannot sensibly use. It should be module-private, and loading should require a real version.

KSOffersPresenter is currently a public class in the library package, so other modules can construct it and bind to its mutable state: kcTerms, kcIssue, didFetchIssue and versionsByKCTerm. I am marking it internal so that it stays an implementation detail. I still need to check that nothing outside the module refers to it, including KsOffersViewListener implementers and any test sources in other modules. Whether the listener type should also be narrowed probably needs a separate look.

loadIssues takes a nullable KCVersion today. It sets didFetchIssue to true before the request, so that updateState does not start a second fetch. With a null version, though, there is probably no meaningful issue request to make. I am making the parameter non-null so that each caller has to resolve the version first, instead of handling null inside the fetch path. Every call site needs checking. Where a caller can hold null, it should decide explicitly whether to skip the fetch and whether didFetchIssue stays false in that case. A test should pin that down: a missing main version does not trigger a fetch, and a present one triggers exactly one fetch, even when updateState runs again on success while the issue is still absent.